The identity submit/query presenter still imports its base presenter, request plumbing, callbacks, listeners and API helpers from the old app.base, app.net, app.callback, app.listener, app.api and app.request packages. Those classes now live under the reorganised top-level packages, so the presenter has to point at the new locations to keep compiling.

This presenter extends BaseHandlerPresenter and builds its requests with RequestManager, RequestParams, RequestBuilder and AgreementUrls, with ResponseCallback and RequestStartListener as hooks. All of these are imported from app.* sub-packages that are being retired. The other presenters in the same move switch to mvp, network, callback, listener and api, so I use exactly the same targets here: BaseHandlerPresenter from mvp, RequestManager and RequestParams from network, ResponseCallback from callback, RequestStartListener from listener, and both AgreementUrls and RequestBuilder from api. app.config.UserSession and app.util.EncodeUtils are not part of the move, so I leave them alone.

Only the import block changes here, and the class body stays as it is. I still need to check whether the relocated BaseHandlerPresenter renamed any hooks. In LoginPresenter2, onHandleMessage becomes onReceiveMessage and runOnMainThread becomes post. If this class overrides those methods or calls them, it has to follow the rename too. A full compile of the module is the real test, because it shows any stale package reference or missed override.